The permission screen keeps its bitmask of requested groups (location, storage, phone state, camera) in a field called `permission`. Inside the loop over requested permission names, a local string is also called `permission`, and the code has to write `this.permission` to reach the field. This makes the bitmask code hard to read and easy to break, because dropping a single `this.` would point at the wrong thing. The field should get a name that says it holds a set of group bits. Behaviour must not change: the same rows, in the same order, for the same requested permissions.

The activity has an int field, documented as a bitmask of the groups shown: 0x01 location, 0x02 storage, 0x04 phone state, 0x08 camera. While iterating over the requested permission names, it matches each name by substring and ORs a bit into that field. Location names set 0x01, WRITE_EXTERNAL_STORAGE sets 0x02, READ_PHONE_STATE sets 0x04 and CAMERA sets 0x08. It then adds one row per set bit, in the order camera, phone, storage, location. The trouble is that the loop variable holding each name is also called `permission`, so every read and write of the mask relies on the `this.` qualifier. A careless edit that drops it would be caught by the compiler for the OR assignments, but it makes the code confusing to follow.

The simplest fix is to rename the field to `permissionGroups`, which says what it holds. I could instead rename the loop variable, but its name matches what it is: a single permission string. The field is the misleading one. I keep the existing `this.` qualifiers, since they cost nothing.

Every use of the field has to change together: the declaration, the four OR assignments and the four bit tests. Nothing else in the logic should move. Location still takes one bit for both fine and coarse. Unrecognised names still add no row, and the row order stays fixed. The field has package-private access, so other code in the same package might read it. I still need to search the project for such uses and update them.

A test should check that a request mixing camera, fine and coarse location, and an unknown permission produces exactly two rows, camera first and then location. That pins down that the rename kept the behaviour the same.